The definable-field value object holds the fifteen field names its callers read and set, but it does not record which table those names belong to. The DAO statements key definable-field rows by table, so they cannot read or write the names per table. It should carry that table as well, so each table's names can be stored and looked up.

Today DefinableFieldDomain holds only fieldName1 through fieldName15 with their accessors, plus a helper that returns names[i - 1] from an array of the fifteen. The class comment says it was written from its callers' properties only. Nothing on it says which table the names are for. The DAO statements that read and write definable fields probably select and update by table name. Without a property to bind, those statements have no key. I am adding a plain tableName String with a getter and setter and updating the class comment. I am not encoding the table into a fieldName slot or passing a separate map, because the bean stays the single parameter and result type for the mapper.

The mapper statements still need a look to confirm they refer to the property as tableName. The other domain classes are getting their own real properties in the same pass. The service test is probably where the getter and setter are exercised. It should pin down that a definable-field row written under a table is read back under the same table with its field names intact, and that an unknown table yields nothing.